The profile edit screen's click handler has fallen out of step with the code around it and no longer builds. It still reaches into profile-activity fields that have been renamed or replaced, such as the birthday calendar, the topic and character lists and the saved city indices. It reads the view model's upload token directly. It uses old dialog helpers and a static request launcher. Its picker and image-selection calls go through short, unclear names that nobody can follow. The handler should build again and read clearly, and every button should behave exactly as it does now.

The click handler in UserProfileEditBinding covers several fields. It opens an image picker for the avatar, but only when the view model has a non-empty upload token; otherwise it shows the "请稍等" toast. It builds a birthday time picker, and when the current birthday is outside the allowed year range it falls back to the last picked calendar or a default date. It builds two province/city pickers, the first guarded by a VIP dialog, and each restores saved indices only when both are non-zero. It builds topic and character tag dialogs, numeric height and weight input dialogs, and a single-column cup picker. Finally it launches the save request.

The trouble is that almost every outside reference here is stale. The activity now exposes calendar, the topics and characters lists, and the pickers as pvCustomTime, pvCustionCity, pvCustionHomeCity and opvCup. The saved picker positions are reached through getYearIndex and getMonthIndex for the city picker and getDayIndex and getHourIndex for the home city picker, where the handler still expects cityOption1 and homeCityOption1. The view model hands out the token through getToken(). CommonAlertDialog now offers setTitle, setCustomView, setBgDrawable, setConfirmButton, cancel and show; the old setTitleText, setBodyView, showDialog and static default-button helpers are gone. The other withdraw bindings are moving the same way. Request launching is now an instance call, launchWithLoading on the view model, and the coroutine no longer takes a trailing null.

The picker and image-selection code is the hardest part to read. It assigns fields like Q, T, b0, e0 and d0 on an options object and calls h(), j() and k() on the picker. I'll write these against the pickerview library's own names: PickerOptions with context, timeSelectListener, optionsSelectListener, date, startDate, endDate, layoutRes, customListener, textContentTitle, textSizeContent, type, the label_ and x_offset_ fields, lineSpacingMultiplier, isCenterLabel, dividerColor and textColorCenter. The pickers become TimePickerView and OptionsPickerView with setPicker, setSelectOptions and show. The avatar path uses the album library's Album.image(...).multipleChoice(), then camera(true), columnCount(2), onResult and start. I'm keeping each value as it is: the titles, label strings, the 18 and 20 text sizes, the 1.2 line spacing, the 40 and -40 offsets, and the black divider and text colours. I could add small helpers to share the three options-picker setups, but I'd rather keep this a straight rename. That keeps the effect on behaviour easy to review.

A few spots need care. The static default-button helpers supplied their own button text. Replacing them with setConfirmButton("确定", ...) only works if "确定" is really what the positive button showed, so I need to check that. The negative side moves to cancel(action), and I should confirm it keeps the old default label. The tag adapter constructor loses its trailing default-mask argument, so I need to check that the remaining arguments still map to the same layout and variable id. The click listener is now set through setOnItemClickListener. The divider colour now comes from the app's own R.color.colorPrimary instead of another module's R, so that resource has to exist and match.

The tag model changes from TagItem's public name and selected fields to Tag's getName and setSelected. The activity still declares its lists and adapters with TagItem, so those types need to line up before this compiles. Other files probably need the same changes too.

Tests should pin down that the avatar picker opens only with a non-empty token and shows the toast otherwise. They should check that the birthday fallback applies outside minYear..maxYear, and that both city pickers restore a position only when both saved indices are non-zero. They should check that the user's existing topics and characters come up preselected, and that each dialog keeps its title and its confirm and cancel actions.